When a type is added to an Excel data source, the first user attribute heading overwrites the "parentid" heading in row 0 of the new sheet. Every user attribute heading should come after the three fixed columns id, parenttype and parentid, so that no fixed heading is lost.

In ExcelDataSourceUpdater, addHeadings writes "id", "parenttype" and "parentid" at the indexes defined in ExcelBaseDataSource. It then starts the user attributes at a hard-coded column 2. The parentid column is probably at index 2, so the first name from getAttributeNamesUser lands on that cell and replaces "parentid". The comment repeats the same wrong assumption. A fix of 3 in place of 2 would break again if the fixed layout ever changes. I'll derive the start column from ExcelBaseDataSource instead, with a first-data-column index next to the other column indexes, and fix the comment to match. I still need to check whether readers of these sheets use a literal offset of their own that should move to the same constant.

While I'm in this class, readWorkbookFromFile leaks the FileInputStream if XSSFWorkbook throws, so I'll wrap it in try-with-resources. In TestModifyExcelDataSource I'll read row 0 of the "termin" sheet from getResultingWorkbook. The test will assert that cell 2 still reads "parentid" and cell 3 holds the first user attribute, "titel". That pins both the kept fixed heading and the shifted start.